Every screen that talks to the server builds its own fresh Volley request queue each time it makes a call, including each refresh of live games. Each queue spins up its own worker threads and cache, which wastes resources. The app should reuse one shared queue for all its network calls.

In LiveGamesActivity the live-games load calls Volley.newRequestQueue(this) every time it runs, just after clearing gameList and showing the progress bar. It then points the request at Global.host + "/live-games". The other activities follow the same pattern, and one of them even carries a comment saying a new request queue is created on every call. Each queue starts its own dispatcher threads and disk cache. It is also never stopped, so repeated refreshes pile them up. Passing the activity as context is probably also why a long-lived queue would be risky.

The fix is one app-wide queue. It is created lazily from the application context and handed out by a static accessor on Global, which is already the shared holder for host and the other shared state. I would rather not keep a queue field per activity, because that still duplicates queues across screens. The accessor should be synchronized or otherwise safe when reached from two places at once, and it must call getApplicationContext() so that no activity is retained. In this file the Volley import goes away and the call switches to Global.getRequestQueue(this). The same swap is needed in every other activity. A test should check that repeated calls return the same instance, and that requests sent through it still reach their listeners.